The Q&A and polling pages of the player each carry their own copy of the same plumbing. Both hold the page's component, session and live-stream ids and look up the event id in Realm. Both attach a realtime database listener that reloads the page and remove it when the view detaches. The two fragments also repeat their back navigation, argument parsing and builder fields. Any fix to this lifecycle has to be made twice and can drift between the pages. The shared behaviour should live in one place, and each page should keep only what is specific to it.

Right now QAPresenterImpl extends BaseToolbarFragmentPresenterImpl and keeps eventId, componentId, sessionId and liveStreamId as private fields. In initQA it stores the ids, reads the component's eventId from Realm (falling back to -1), builds the node with QAHelper.getQaListDatabaseReference and adds a ValueEventListener. That listener calls loadQuestions whenever the view is still attached, and its first answer is what loads the list. detachView removes the listener and clears the reference. PollingPresenterImpl does exactly the same thing, with PollingHelper.getPollingResultsReference and loadPolls. The only differences between the two are which node they watch and which load method they call.

I'll move that shared logic into an abstract PlayerPagePresenterImpl in the event package. Its protected id fields stay visible to subclasses, because both loadQuestions and realtimeReference need them. It also owns initPage and the listener handling in detachView. Each subclass supplies two abstract hooks. realtimeReference(root) returns the node, and taking the root as a parameter keeps RealTimeManager inside the base class. load() is what a listener answer triggers. I considered passing the node in as a constructor argument or a lambda, but that doesn't work: the node depends on eventId, and eventId is only known after the Realm lookup inside initPage. So realtimeReference has to be a method that runs after the ids are set. initQA and initPolling then just delegate to initPage, so the public presenter interfaces stay the same.

Order matters here. initPage must assign componentId, sessionId, liveStreamId and eventId before it calls realtimeReference. Otherwise the node would be built from -1 ids, and I have to keep that ordering in the base class. The view != null guard in onDataChange stays as it is. detachView keeps removing the listener before calling super, so a reattach followed by a second initPage doesn't stack listeners. I'll keep the base class generic over BaseToolbarFragmentView, which QAView and PollingView probably extend; that needs a check.

On the view side, both fragments move to a shared PlayerPageToolbarFragment. It carries the back-arrow navigation icon, the onNavigationClick back press, a withPageIds helper that parses the arguments (treating non-positive session and live-stream ids as null), and a PageBuilder holding the id setters. The polling fragment probably needs the same treatment, and so do any callers of the builders. A test should pin down that the node is built with the event id resolved from Realm, and that the first listener answer triggers load(). It should also check that a change arriving after detachView triggers no load, and that an absent session id reaches the presenter as null.